Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 21 or 14, and orientation against 1 and 2. Readers must remember what each number means. The same checks should read by named platform version and orientation, with identical behaviour.

In NotiSettingAdapter, the row styling uses two SDK_INT >= 23 checks. One guards setForeground(null) for excluded items. The other guards resolving selectableItemBackground for the rest. View.setForeground exists only from Marshmallow, so the intent is "API 23 or newer". The literal hides that. I'll use Build.VERSION_CODES.M, which is the same value, so the comparison and behaviour stay exactly as they are. Adding a comment or a helper method was an alternative, but the framework constant already carries the meaning and matches how lint expects these checks to be written.

The same swap applies wherever these literals appear. That includes ViewSettingAdapter's identical pair, the LOLLIPOP, O, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 checks elsewhere, and the Configuration orientation constants in ActivityMessageSend. I need to keep <=, < and == exactly as they are. There's no behaviour to test beyond confirming the code compiles and the rows render as before on API 23+ and below.